Some size lookups pass a drawable resource ID where a dimension ID is needed. Examples are the scrubber text size, the facepile avatar size and profile avatar/badge sizes. Those lookups can fail or return the wrong size. Each should reference the matching dimension resource, so text and avatars render at their intended sizes.

In MultiCaseLambda3, case 6 calls resources.getDimension with R.drawable.abc_scrubber_track_mtrl_alpha and sets the result as a TextPaint text size before reading font metrics. The facepile branch passes R.drawable.abc_item_background_holo_light to DimenResolver.getDimensionValue to compute avatarSize. Both APIs expect a dimension ID. With a drawable ID the lookup probably throws Resources.NotFoundException, or it resolves to an unrelated value. The fix is to keep each resource name and switch the class from R.drawable to R.dimen. I assume a dimen entry exists under each of those names. That needs checking against the resource definitions, because otherwise the build fails.

I could wrap the calls in fallbacks, but that would hide the bad references rather than fix them. The same mix-up appears elsewhere, in ModuleListComponent, LambdaDispatcher11 and ProfileEventHandler, so I'll search the project for other getDimension-style calls that take R.drawable. A test should resolve these sizes against real resources and assert that no exception is thrown and that the values equal the declared dimens.